The public refresh method on the "my account" fragment is misspelled as undateView. That makes it awkward to find and easy to mistype, and it stands out next to MainActivity's own updateView. Rename it to updateView so the naming is consistent and readable. Nothing should change for users: the header must still refresh on create and on resume, and after login or logout.

FragmentMyself has a public method, undateView, that reads the user through AccountManager.getUser. It sets isLogin, counting a user whose mid is 0 as logged out, and refreshes the header views when they exist. The fragment calls it from onCreateView and from onResume. MainActivity calls it when the user tab is shown and after the logout dialog confirms. The name is just a typo for updateView. MainActivity already uses that name for its own method, which makes the misspelling more confusing. I'll rename it outright rather than keep a deprecated undateView alias that forwards to the new name. The method is only meant to be called inside the project, and an alias would keep the typo alive.

Everything that calls the method has to move to the new name. That means the two internal calls, the two calls in MainActivity, and the comment by the login_lin click handler that mentions the method by name. I still need to search the rest of the project, including any reflection or string references, for other uses of undateView. The compiler will catch any remaining Java call sites. Behaviour does not change. A test only needs to check that the header still shows the logged-out state after logout and the logged-in state after resume.